The tab snippet deserializer looks up both the type field and the payload through a call named `C` on the JSON object. It is unclear what that is, and it probably doesn't resolve. Tab snippet data should be read reliably by key so these items parse correctly.

`TabSnippetDataJsonDeserializer` takes the incoming element as a `JsonObject`. It reads the element under `TabSnippetItemTabData.TYPE`, turns it into a string with gson, and then reads a second element keyed by that type value, which holds the payload. Both lookups go through `C`. That name is unclear, and it probably isn't part of Gson's `JsonObject` API, so neither key lookup can be trusted. The fix is to use the standard member lookup, `get`, at both places. Everything else stays as it is: the null-safe chaining, the `atomicProvider?.gson` conversion and `typeJsonElement?.asString`.

Edge cases: `get` returns null for a missing key, so a missing type leaves `type` null and `type2` is never read. A null `json` still short-circuits through `?.`. Other files in the same pass swap unclear names for standard framework members (decoration drawing, time bar listeners), which suggests the same kind of cleanup. A test should deserialize an object with a type field and a payload under that type's key, and check that the type and data come through. It should also cover an object with no type key.